Transaction completion times are displayed wrong when the server sends timestamps with six fractional-second digits: the shown time is off by up to several minutes. Completion times should be parsed accurately to the millisecond, in both places the transaction form reads them.

Both spots that read `completedOn` use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat has no microsecond field, so `S` means milliseconds and it reads all six digits as a millisecond count. A fraction like .123456 becomes 123456 ms added to the seconds, which pushes the parsed Date forward by about two minutes. Widening the pattern cannot fix this, because the field is milliseconds however many letters there are. I want to keep the parser and the ParseException fallback to null as they are.

My fix is to cut the fraction down to its first three digits before parsing, by replacing a dot and three digits followed by more digits with just the dot and those three digits. When parsing a number, SimpleDateFormat ignores the count of `S` letters, so a three-digit fraction followed by the literal Z should still match. This truncates rather than rounds, which is fine at millisecond precision. Fractions of three digits or fewer match nothing and pass through unchanged. Text in any other shape still throws and leaves `date` null. The logic is duplicated, so I have to apply the same edit at both call sites. A test should check that a six-digit input gives the exact expected millisecond instant, and that a three-digit input and a malformed string behave as they do now.